In HomeScreen's report listener, the locals that build and post the status notification carry a leftover numeric suffix: builder1 and NM1. Each branch has only one builder and one manager, so the "1" suggests a second that does not exist and confuses anyone reading the code. The same kind of naming cleanup is going on across the app's screens. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same notifications, texts, icons, vibration, sound, notification id, pending intent and report deletion.

The listener in HomeScreen checks whether the report belongs to the signed-in user, meaning uid matches id, and then branches on is_done. If the status is "rejected", it builds a notification with the unchecked icon and the title "REPORT WAS REJECTED:". It posts that notification with id 0 and then removes the report's node under reportList. If the status is "Coming", it builds a notification with the checked icon and attaches a PendingIntent from the stack builder with request code 0 and FLAG_UPDATE_CURRENT. That intent points at Verify_done and carries the reportID. It posts with id 0 too. Both branches declare their own NotificationCompat.Builder named builder1 and their own NotificationManager named NM1.

Nothing is broken here. The only problem is naming. The suffix "1" usually marks the first of a pair, but each branch has exactly one of each. The two branches are separate blocks of an if/else-if, so each gets its own scope. Renaming both to builder and NM causes no clash between the branches. The rest of the project seems to use NM as a name for a NotificationManager already, so this keeps the naming consistent.

I could also pull the shared builder setup into a helper, since the branches repeat autoCancel, vibrate and sound. I won't do that now. This is a rename-only pass, like the matching changes in the other screens, and a refactor would make it harder to check that behaviour is unchanged. The repeated id 0 and request code 0 stay as they are. The comments already note that a newer notification replaces an older one and that the latest accepted report's extra wins. Changing that would be a behaviour change, not a rename.

Scope is the one thing to check. The new names must not shadow a field or another local in the enclosing onDataChange or class. If HomeScreen already has a field called builder or NM, a local with the same name will compile but hide the field. That needs a quick look before I settle on the names. stackBuilder, intent and resultPendingIntent stay as they are. Inside each branch, every use must be renamed together: the setters, setContentIntent, the getSystemService cast, and the notify call. Otherwise it won't compile.

No automated test can really tell the difference. It is enough that the project compiles. A manual check on a device is also worth doing. Marking a report as rejected should still show the rejected notification and delete the reportList entry. Marking it as Coming should still show the accepted notification, and tapping it should open Verify_done with the right reportID. If I add an instrumented test, it should check the posted notification's title and id and the content intent's extras in both branches.